The item list in booking details shows wrong information once you scroll. A recycled row keeps what the previous item put there. An item with no dimensions can still show the last item's weight. An item that is neither fragile nor hazardous can show the previous item's fragile or hazardous notice. After an item with missing flags hides the notice, later items never show theirs. Tapping a picture-less item can still open the previous item's enlarged image. Each row should show only its own item's weight, notice and tap behaviour, since users rely on these details when moving goods.

In `ItemDetailsAdapter.onBindViewHolder`, several views are written in only one branch of a condition. The image click listener is attached only when `getPackegeImageUrl()` is non-null and non-empty. `itemWeightTV` gets text only in the branch that makes `itemDimensionsTV` visible. The else branch hides the dimensions but leaves the weight alone. `materialTypeTV` is set to GONE when either flag is null, and nothing ever sets it back to VISIBLE. When both flags are non-null but false, no inner branch matches, so the old text stays.

RecyclerView reuses holders, so any property left unset on one path keeps whatever the previous item wrote. That is the whole cause. I could reset everything at the top of the bind, or override `onViewRecycled`. I prefer an explicit else at each fork: clear the listener with `setOnClickListener(null)`, set the weight text to empty, add a final else that empties the notice, and set `materialTypeTV` to VISIBLE inside the non-null-flags branch. This keeps every view's state decided next to the condition that governs it, and the comments there describe both sides. Clearing the listener still leaves the view clickable, but the tap does nothing, which is what I want.

Some edge cases need care. An item with flags present but both false should get an empty notice that stays visible, not hidden. That differs from missing flags, which hide it. After a missing-flags item, the next item with flags must show the notice again. The moved-items adapter has the same pattern: its dimension and weight views are never hidden again, and its flag logic falls through to the hazardous notice when flags are absent. It needs matching else branches and a flag check where an absent flag counts as false. Separately, the image-tap handler in `ItemImagesAdapter` casts the drawable blindly, so it should ignore taps until a bitmap has loaded.

A test should bind one holder to several items in turn. Binding a fragile item with dimensions and weight, then a neither-fragile-nor-hazardous item, should leave the notice and the weight empty. Binding an item with no flags and then the first item again should make the notice visible. The same reuse check should cover the moved-items adapter.